The auth and TTS screens code no longer builds. The message text's line-height calculation still calls ReaderUtils helpers under names that probably no longer match what ReaderUtils offers. Also, kind 6 of cs.ui.DispatchLambda replays a composable that takes one personal-information row and five detail callbacks, and nothing on the screens class provides it. I want the file to compile and link again without changing how the message line height comes out.

Right now the message text sets its line height from TimeoutConstants.getTimeoutC(). It first passes that value to ReaderUtils.checkArithmetic. Then it scales the value by 1.35 and repacks it with ReaderUtils.packFloat. The mask 0xff00000000L keeps the unit bits, so a size of 12 gives 16.2 in the same unit. Those ReaderUtils helpers probably now go by requireSpecifiedUnit and packUnit, and that still needs a look in ReaderUtils. I would rather call those names than inline the unit check and the float packing here, because doing it by hand would copy bit layout this file shouldn't own. The arithmetic and the mask stay as they are. An unspecified unit should still be rejected before the multiplication. The Text call's other arguments keep their values.

For the dispatch entry I'm adding a public static method on AuthAndTtsScreens. It takes a PersonalInfoCollectionRow, five nf.a_2 callbacks (basic info, reading history, bookshelf, reading preference, search), a g1.n_2 composer and an int. Its parameter types and order have to match what DispatchLambda kind 6 passes, so I'll check that caller. Nothing holds a body for this composable, so it throws IllegalStateException with "no body for detailSlot35" rather than rendering something made up. That follows the same pattern as the new invoke on SignInScreenContent. A test should pin two things: the line height for a 12-unit size comes out as 16.2 in the same unit, and replaying kind 6 surfaces that exception instead of silently drawing nothing.